The runnable that dispatches the small posted jobs (PDF page render completion and errors, billing error replies, map bridge callbacks) no longer fits the rest of the app. It still uses the old map fragment, logger, marker icon, route endpoint and repository types, and relies on internal Play Billing helpers, while neighbouring classes have moved on. It also copies the PDF viewer's render caching instead of letting the viewer handle it. Bring it in line so it builds against the current types and every job behaves as before: same logs, same error results, same map markers.

Today this class switches on an integer kind and runs one of many small jobs. Several of them reach into types that the surrounding code has since renamed. The map callbacks cast the action listener to RouteMapFragment and read its routeViewModel. They set the direction with Endpoint.FROM, draw markers through icons.MarkerIcons.toBitmap, set marker.type, and log through logging.Logger2. Neighbouring code such as StationTask and the new MelvovioMapView already uses app.map2.MapFragment, log.Logger2, app.map.MarkerIcons and model.ServiceRepository. So this file is the odd one out, and it has to follow those names.

The PDF render-completion job is the largest piece. It moves the view's state K from 2 to 3 once and traces an open message. It then files the finished PageRender in one of two places. A cacheable render goes into a list capped at 8, oldest recycled first, and a duplicate has its own bitmap recycled. Any other render goes into a priority queue after a trim, under a separate lock. Last, it invalidates the view. That logic belongs to PDFView, and the holder type it goes through, TrialOffer, has a name that says nothing about caching. I would rather hand the PagePart to pdfView.onBitmapRendered, which is the viewer's own entry point. It should do the caching and redraw itself. Keeping a private copy of the cap, the duplicate check and the locking risks drifting from the library's rules. I still need to check that onBitmapRendered also covers the first-render state change and the redraw, and how it treats a duplicate part's bitmap. The error job changes in the same way. It drops the RenderState trace and keeps only the Log.e "Cannot open page " line, now taking the page from exception.getPage() instead of the raw field.

The billing jobs (kinds 1, 2, 3 and 5) keep their shape. Kinds 1, 2 and 3 log through B with the same codes (24 with 7, 3 and 9), then hand ERROR_RESULT to the listener. The request and result types change to r.b and r.i_2. I find those names unclear, and I'll confirm that their fields f and d really match the old tracker and holder. The internal zzb.zzj log calls become plain Log.w with the same tag and text. The zzu.zzk() list becomes Collections.emptyList(). The listener still gets an empty list; I just need to be sure no caller tries to modify it. ReviewResultHandler.handleResult becomes deliver, and handlePurchasesUpdated on BillingManager becomes e, so both need checking against their declarations.

In the route-shown job, the view model now comes from MapFragment's clusterViewModel field. It is still typed as RouteViewModel, and it is read three times, so all three reads must change together. The null check still covers only the first read. The marker loop keeps its order of conditions: the end icon for the last leg, then the walking cases, then the plain change icon. One quirk stays as it is: the start icon for leg 0 is built but never assigned.

Other files have to agree on these names. MapFragment needs clusterViewModel and mapView. MapMarker needs iconType. RouteDirection needs FROM. MarkerIcons needs fromDrawable, and PDFView needs onBitmapRendered to be reachable. All of these need a compile pass. The unused imports for the old types can go.

Tests should cover four things. First, a completed render reaches the view exactly once and triggers a redraw. Second, a render error logs the page number with its cause. Third, each billing error kind gives its listener ERROR_RESULT, with an empty list where one is expected, and kind 5 without a listener only logs. Fourth, onRouteShown sets the direction to FROM and adds one marker with iconType 2 for each matching routeInfo entry, duplicates included.